When NotificationServiceSingle is destroyed, its polling timer keeps running. Because onDestroy restarts the service, every destroy/restart cycle leaves another daemon timer thread polling every 10 seconds. Destroying an instance should stop that instance's polling, so only the live instance polls.

Right now onCreate creates a local daemon Timer, which checks after 1 ms and then every 10 s. Nothing keeps a reference to it, so it can never be stopped. The onDestroy comment assumes the timer simply carries on after the service is destroyed. But onDestroy immediately starts a fresh instance, and that instance's onCreate schedules its own timer. The old timer thread stays alive alongside it, and the number of pollers grows with every restart. I'll move the timer into a field and cancel it in onDestroy before calling startService. That way the new instance does the polling, and the comment can say so. Cancelling rather than reusing one static timer keeps each timer tied to the lifetime of its own instance. The sibling NotificationService gets the same field-and-cancel treatment.

A test should snapshot the threads that already exist, then build the service under Robolectric, create and destroy it. It should then check that any new thread named "Timer-" finishes after a bounded join. That pins down that the cancel actually ends the thread.